The shared base contracts that the time-rule screens build on live in a class called TimeRuleContracts2. That name says nothing about what the class holds, and it looks like a leftover copy of TimeRuleContracts rather than the base layer both Kotlin and Java contracts depend on. Rename it so its role as the common base of the time-rule contracts is clear, and update every reference. Behaviour must not change.

The Kotlin TimeRuleContracts builds its view, presenter and list contracts on nested interfaces of TimeRuleContracts2. TimeRuleEditView and TimeRuleSaveCallbacks are parameterised on TimeRuleContracts.TimeRulePresenter, and the detail view extends TimeRuleDeviceCallbacks. The Java TimeRuleContract and TimeRuleEditContracts, TimeRuleBaseNavigator and TimeRulePresenterBase all extend or implement the same nested types. The "2" suffix gives no hint that this class is the shared base. A reader could easily take it for a second version of TimeRuleContracts. I'm renaming the class to TimeRuleBaseContracts, which fits the existing naming of TimeRuleBaseNavigator and TimeRulePresenterBase. I'm not merging its nested interfaces into TimeRuleContracts, because the Java contracts depend on them too and would then depend on a Kotlin screen's contract.

This is a pure rename. The nested interface names and their type parameters stay as they are: TimeRuleEditView, TimeRuleDeviceCallbacks, Presenter, TimeRuleSaveCallbacks and TimeRuleDismissView. The generic bound on TimeRulePresenterBase also keeps its form. The file holding the class moves to match the new name. Every usage has to switch over, including the javadoc mention in TimeRuleContract. Anything I miss is a compile error, so the build catches it, but I should still search the project, probably including tests and DI wiring, for any leftover text reference to TimeRuleContracts2. No new test is needed. Compiling and running the existing presenter tests should show that nothing behaves differently.